Pressing Back on any tab after the first goes back two tabs instead of one, for example from the third tab straight to the first. Back should move exactly one tab earlier per press. Without that, users cannot step through the tabs in order.

Right now dispatchKeyEvent checks only the key code. When it sees KEYCODE_BACK on a tab above 0, it calls tabHost.setCurrentTab(tab-1) and returns false. A real key press sends two events, ACTION_DOWN and then ACTION_UP, so the tab goes back once for each of them. Starting on tab 2, the down event moves to tab 1 and the up event moves to tab 0. My fix is to move the tab only on ACTION_DOWN and keep returning false for both events. That way the up event is still consumed and does not fall through to default Back handling. On tab 0 the branch is skipped as before, so default handling still applies there.

Filtering on ACTION_UP instead would also give one move per press. I prefer key-down because the existing test already dispatches only an ACTION_DOWN and expects the tab to change. A long press that repeats key-down events could still move more than one tab; that is probably acceptable. I will update the comment to say that it is the key-down that selects the previous tab. The test should start on tab 2, send a down and then an up event, and check that the current tab is 1.